The in-app browser screen has several rough edges. It crashes when a download link or app launch finds no app to handle it. Each time the user-agent mode is switched, the app tag is appended again to the user agent. The soft keyboard for the site-navigation dialog is requested from a background thread. Pages may load active mixed content over plain http. The companion app download still uses an http address. I want the screen to fail gracefully with a short message, keep the user agent stable, show the keyboard reliably, and limit mixed content to passive resources.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page can then pull in anything over http, scripts included. The other web screens (VideoActivity, ThreadActivity, LeyuWebActivity) are moving to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets images and audio/video through, which forum pages probably rely on, and holds back active content. I'll use the same mode here and correct the comment so it says what is actually allowed.

There are two crash paths. The app-launch helper calls resolveinfoList.iterator().next(). When queryIntentActivities returns an empty list, that throws NoSuchElementException before the existing null check can run. Changing it to an isEmpty check and get(0) lets the existing `resolveinfo != null` branch do its job, and the same fix goes into VideoActivity and ShopHomeFragment. The download listener calls startActivity with an ACTION_VIEW intent for whatever URL the page hands over. If no app handles that URI, ActivityNotFoundException brings down the activity. I'll catch that one exception and show a toast saying no app can open the download link. A broad catch would hide other problems, so I'm keeping it narrow.

The user-agent code reads the current user agent from thread_webview.getSettings() and then does the MQQBrowser→MLYBrowser replacement and appends ";leyuapp" plus the version. Once that has run, the current user agent already carries the suffix. Running it again, after a mode switch or a second call, stacks another copy. Building from WebSettings.getDefaultUserAgent(this) gives the same starting point every time. One thing to check: this file refers to android.webkit.WebSettings by its full name, so the plain WebSettings import may be the X5 class. I need to confirm that this class offers a static getDefaultUserAgent taking a Context, and that its default still contains MQQBrowser so the replacement still applies.

The navigation dialog currently does requestFocus and then creates a new Timer to call FunctionTool.showSoftInput after 150 ms. The TimerTask runs on the Timer's own thread, so a view is touched off the main thread, and each dialog opening leaves a Timer thread behind. Using nameText.postDelayed with the same 150 ms keeps the delay, which gives the window time to attach, and runs on the UI thread. With that the Timer and TimerTask imports can go. Lambdas are already used elsewhere in the project, so the source level should accept them. CommentDialog gets the same treatment.

The companion app download URL is switched from http to https, matching ShopHomeFragment. The path stays the same. I'm assuming the host serves it over https. That should be checked, because DownLoadService will otherwise fail quietly.

For testing, I want to pin down a few things. With a resolve intent that matches nothing, the launch helper should take the null branch without throwing. A download URL with an unknown scheme should produce the toast and leave the activity alive. Switching user-agent mode back and forth several times should leave exactly one ";leyuapp" suffix and no leftover MQQBrowser. Opening the navigation dialog should show the keyboard with no Timer thread created. On an https page, an http image should still load and an http script should be blocked.